The last parameter of the play-again-tournament callback on the poker table fragment is named `moneyLeftOnTable`, but the value it carries into the play-again dialog is the player's balance. Rename it so readers don't misread what the dialog receives.

In `onPlayAgainTournament`, the method first checks that the incoming `tableId` matches this fragment's table. If it does, it shows `PlayAgainTournamentDialog` with a bundle built from the title, the tournament template id and a string named `moneyLeftOnTable`, and then sends `LocalConsumePlayAgainTournamentRequest` for the table. The string is passed through unchanged, and the name suggests chips still sitting on the table rather than the player's balance. That is misleading to anyone reading or extending this path. I'm renaming it to `playerBalance` here and at its one use inside the `makeBundle` call.

Java parameter names are not part of the signature, so the `@Override` still matches whatever interface `TableGameCallba…` declares. Callers and the dialog are untouched. I'd probably want to check whether the interface declaration and `makeBundle`'s own parameter still use the old name, and align them for consistency. Behaviour doesn't change. The existing order of dialog first, then the consume request, and the table-id guard should stay as they are. A test would only need to confirm that the string given to `onPlayAgainTournament` ends up in the dialog bundle.